The settings binding constructor takes its four switches in the order fourth, first, second, third. Because all four are the same type, a caller that passes them in the natural order still compiles but binds the wrong views. They should be taken in natural order.

Today the constructor of SettingsBinding ends with fourthSwitch, firstSwitch, secondSwitch, thirdSwitch, and its doc comment warns that this order must be kept because a swap still compiles. That warning is the only guard. Anyone reading the fragment, which wires listeners to binding.thirdSwitch and the others, would naturally assume first to fourth. I want the parameters to read firstSwitch, secondSwitch, thirdSwitch, fourthSwitch and the comment to say the same. A builder or distinct wrapper types would give stronger safety, but they cost more than this one binding class needs. A sensible order plus an accurate comment removes the trap.

The risk is that the compiler cannot catch a missed caller. I have to find every place that constructs SettingsBinding, probably the inflate or bind helper, and reorder its arguments in the same step. A test should bind the layout and check that each switch field maps to its own view. The thirdSwitch in particular should be the view the premium listener ends up on.